In a chat with a company, tapping the share-truck action opens the truck selector. Choosing trucks and confirming does nothing. Nothing is sent to the company and no toast appears, so the feature looks broken. The truck chat screen has the same problem. Trucks picked in the selector should be shared with the company on the other side of the chat, in the same way as "select and share" on the contact detail screen. The user should see a success message, or else the server's error text or a network error.

At present the share-truck case in `onClick` opens `SelectMainActivity` with `mContext.startActivity`. It passes `follow_orgcode` set to the current user's own orgcode. Since the activity is started without asking for a result, whatever the user selects is thrown away. `onActivityResult` only handles `REQUEST_CODE_DETAIL`. The cause is plain: there is no channel back from the selector and no network call afterwards.

I'll start the selector with `startActivityForResult` under a new request code. It has to be public, because `TruckChatActivity` has the same button and the same bug. On `RESULT_OK` I read the `carsid` string list from the result intent. I join it with commas into `truckIds` and call `DataSync.toShareAllCar` with the chat partner's `orgcode` and `teamShareType` "1". I believe this matches what the contact detail screen's selective share does, but I still need to check that it uses the same key names. I'm putting the logic in one public static helper that takes a Context instead of copying it into both activities, and `TruckChatActivity` will call it. The response handler shows `share_select_sucess` when `code` is 0 and otherwise the server `message`. A parse failure shows `data_formatting_error` and a Volley error shows `tip_no_net`. A cancelled selector returns without `RESULT_OK` and is ignored. If `carsid` is ever missing, `TextUtils.join` would throw, so the selector probably must always put it in the result.

Tests should open both chat screens and press share. They should send back a result with a few `carsid` values and check that the server received the share call with the partner's orgcode and the joined IDs. They should also check the success toast, and confirm that a cancelled result sends nothing.